After signing in with WeChat, then logging out (or logging off) and signing in again, the app signs in more than once for a single WeChat answer. Each extra sign-in calls the server's WeChat login again and opens another main screen, so the user ends up with stacked main screens and the server records logins that never happened. One WeChat authorisation should always produce exactly one server login and one main screen, however many times the user has signed out and back in during the session. A test should cover sign-in, log-out, sign-in, log-off and sign-in.

When the WeChat answer succeeds, LoginFragment stores the user with TokenUtils.setLoginUser, starts MainActivity and shows the "微信登录成功" toast. It does nothing else, so the login page and the LoginActivity holding it stay alive behind the new main screen. After a log-out or log-off the app opens a fresh login page. When WeChat answers that one, the stale page is probably still listening as well. Both pages run the login path, so /wx/login is called twice and two MainActivity starts are queued. With each cycle there is one more stale page.

The cause is the page that outlives its job, so the fix belongs there. Right after the success path starts MainActivity, LoginFragment should call popToBack(), which closes the page and its LoginActivity so it can't answer any later sign-in. I could guard the handler, or de-duplicate calls to the server, but that would leave dead login screens in the back stack. Closing the page also matches what a user expects once they are signed in. I still need to check that popToBack() on a page hosted alone in LoginActivity really finishes the activity and doesn't just empty it.

Robolectric doesn't destroy finished activities by itself, so a test has to do that step for Android. Harness.follow builds and sets up the next started activity but keeps only the activity. I'll split out a followController that returns the ActivityController, and have follow use it. Then the test can call destroy() on each controller whose activity isFinishing() but isn't destroyed yet. AccountTest's openAccount takes a wxCode and signs in itself, so I'll add an overload that takes an existing MainActivity. That lets the test reach the account page from the main screen it already follows.

The test agrees to privacy, starts MainActivity and follows it to login. It then runs three sign-ins with the codes acct-again, acct-again and acct-again-other: a log-out through tvLogOut after the first, and a log-off through tvLogOff plus the confirm dialog after the second. After each answer it waits for a token, then waits about 300 ms more so that a duplicate login has time to show up. It checks the server's loginTimes for the signed-in openId. That should be 2 on the second round, since the same user comes back, and 1 otherwise. After destroying the finished activities, it checks that the next started activity is a MainActivity and that no second one was started.